When a user signs in from a screen that requires login, the successful result is not recognised. The screen behaves as if the login failed and never shows its signed-in content. Returning from a successful login should count as success.

When the login screen returns, onLoginReturned in LoginBaseController handles it. A RESULT_CANCELED closes the host screen. Any other result counts as success only if the returned Intent carries a true boolean under "login_result", and a missing Intent counts as failure. The login screen probably writes its outcome under "logged" instead, which I still need to check. If so, the lookup always falls back to false, and a real login is reported through onLoginFailed. For LoginRequiredActivity, whose onLoginFailed does nothing, that means onLoginSucceed never runs after signing in.

I could change the login screen to write "login_result" instead. But other callers may already read "logged", so I'll read the key the login screen actually sets and update the method's comment to match. The cancel and null-Intent behaviour stays the same. A test should cover four cases: a non-cancelled result with "logged" set to true reaches onLoginSucceed; a result with the extra missing or false fails; a null Intent fails; and a cancel still finishes the screen.